The changelog section of the "what's new" dialog needs to lay its features and fixes text out in a column. Today the package of readable layout aliases only gives a way to reach the Row scope object, not the Column one. That leaves the new section with no Column scope to compose against.

This file in package A gathers foundation-layout names under readable aliases. It already has a RowScopeInstance holder whose @JvmField INSTANCE is ScopeInstances.row, typed as RowScope. The new ChangelogSection in app.core.util reads ColumnScopeInstance.INSTANCE. It passes that value to composer.changed to work out its dirty bits, and it probably hands it on to the column content. So I need a matching holder for the column scope.

I'll follow the Row pattern exactly: an object ColumnScopeInstance with a @JvmField INSTANCE of type ColumnScope, set from ScopeInstances.column. That also needs the ColumnScope import. I could write ScopeInstances.column directly at the call site, but that would break the convention that callers reach scope objects through these named holders. I still need to check that ScopeInstances actually exposes a column member.

A test should pin down that ColumnScopeInstance.INSTANCE is the same object as ScopeInstances.column. The changed check compares the scope across recompositions, so it has to be one stable instance.